Searching messages by error type only returns rows whose type code and description both contain the search text, so messages matching just one are missed. When nothing is found, the description/solution map holds a plain string that callers expecting a description and solution cannot read.

The message query builds its filter as WFNIRTIPER LIKE ? AND WFTRADESCR LIKE ?, binding the same %tipoDeError% pattern to both. A row tagged with the requested type but with a description that does not contain that text is dropped. The intent is a match on either column, so the conjunction should become OR. I want to check whether anything is appended to sbwhere after these two conditions. If something is, the OR would need grouping.

In the method that fills a map of description and solution, the empty-result fallback stores the bare String "Error Desconocido" under key "0". Callers cast entries to String[], so this fallback breaks them. I'll store a two-element array instead: the description plus an empty solution. Tests should check two things. A type-only match is returned by consultaMensajes. For a type with no messages, consultaMjsDescSoln gives back a String[] whose first element is "Error Desconocido".